When the launch check gets an HTTP error whose body is not valid JSON, the app logs the parse failure and shows nothing. The user is left stuck on the launch screen. Also, when downloading an update package fails, the progress dialog stays on screen next to the "下载失败" toast. In both cases the user should get a clear, dismissable state.

In the HttpException branch, the body parse, the `?: "暂停服务"` fallback and the alert all sit inside one try. If Gson throws on a non-JSON error body, the catch only logs "错误响应解析失败" and the alert never shows. The fallback message only covers a null body or a null message, not a malformed one. I'll make the try an expression that yields the parsed message or null. The catch logs and returns null. The elvis to "暂停服务" is applied outside, and the alert with its finish-on-OK button is built after it. That way every error path ends in the same dialog. Moving only the alert into a finally block would also work, but that is clumsier than computing the message first.

In the download listener's error callback, the progress dialog held through `ref` is never dismissed. I'll call `ref.get()?.dismiss()` before the toast, which also covers the case where the reference has already been cleared. A test should feed a plain-text 5xx body and check that the alert shows "暂停服务".